This activity is out of step with the shared helpers that all the prediction activities use. It still calls them by older names: the market random generator, the window-insets helper on the base activity, the preferences accessor, and the animation interpolator preset. So it no longer lines up with the helpers its sibling activities use. Every activity should reach these helpers the same way, so the screen builds and behaves as before. The insets flags, the preference keys and their defaults, and the price-change range should not change.

Right now the activity reaches shared code by names that have drifted. updatePrice takes a local `randomSource` from `MarketRandom.source`, but its integer part comes from `MarketRandom.generator.nextInt(-80, 80)`. onCreate pads the header layout and the root through `BaseActivity.applyWindowInsets` with the flags 13 and 7. It builds its editor and reads `totPrediction`, `correctPrediction`, `user_balance` and `isRateShow` through `getAppPreferences()`. It also pulls the interpolator from `AnimationPresets.defaultInterpolator`.

The sibling activities show the same drift, and not always in the same form. FusionActivity reads `AnimationPresets.accelerateDecelerate` where this file and NovaSphereActivity read `defaultInterpolator`, and NovaSphereActivity still calls `StringFormatter.formatPrefixed` while HorizonVistaActivity already uses `formatWithPrefix`. So the fix is not a one-off. I'm moving every caller onto one set of names at the same time: `MarketRandom.source`, `applyInsets`, `getPrefs()` and `AnimationPresets.ACCELERATE_DECELERATE`. That way no activity is left on a name the others have dropped.

In updatePrice I could call `randomSource.nextInt` on the local that already exists. I'll write `MarketRandom.source.nextInt` directly instead, because that is the form FusionActivity and NovaSphereActivity take. It keeps the three methods matching, and either way both the integer and fractional parts now come from the same source. One point needs a look: whether `generator` and `source` were really the same object. If they were two separate generators, the draw sequence changes a little. The `nextInt(-80, 80)` bounds and the added `nextFloat()` still give the same kind of value, though.

Nothing else in these call sites should move. The inset flags stay 13 for the header and 7 for the root. The preference keys and their defaults (0, 0, 0.0f, false) stay as they are, so stored data from earlier runs is still read. The editor must still be created before `saveCorrectPredictions` runs, as the comment there says, so I'm swapping only the accessor name and not the order. I still need to check the other activities that aren't in this batch for leftover uses of the old names. I also need to confirm that `BaseActivity`, `MarketRandom`, `AnimationPresets` and `StringFormatter` expose the names I'm switching to.

The first test is that the whole app builds with no references to the old names. Beyond that, a test should check that on a clean install the screen shows a balance of 0.00 and zero counters. It should check that values written earlier are read back under the same keys. It should check that `priceChange` stays within what `nextInt(-80, 80)` plus a fraction can give. And it should check that the header and root still get their insets padding.